The expense screens that use the cab section of the expense form read many views from its binding by names such as `button1`, `editText3`, `spinner1`, `cabDateInput` and `cabFromSpinner`. The binding only exposes differently named fields (`btnOne`, `editOne`, `spinnerOne` and so on), so those screens cannot reach the cab views they need. The binding should expose every view the cab screens use, under exactly the names they already use, with each name pointing at the matching view in the inflated layout. That way the cab expense entry can be read and filled in again.

Right now `ExpenseFormBinding8` is an abstract `ViewDataBinding`. Its fields are named generically: `btnOne` through `btnFive`, `editOne`…, `imageOne`…, `layoutOne` through `layoutEight`, `searchSpinnerOne`, `spinnerOne`, `layoutInputOne`…, `textOne` and `textTwo`. The protected constructor receives each of these views from the subclass and stores it. The cab expense screens, though, talk to the binding through another vocabulary. One half is positional (`button1`…`button5`, `editText3`…`editText5`, `inputLayout1`…`inputLayout3`, `spinner1`, `spinner2`, `imageView1`…`imageView4`, `containerLayout1`). The other half is descriptive (`cabDeleteButton`, `cabDateInput`, `cabProvideBySpinner`, `cabFromSpinner`, `cabSummary`, `cabRowA` and so on). None of those names exist on the class, and that is the whole gap.

I could rename or re-map the existing fields, or widen the constructor so the subclass passes these views in too. Both would force changes to whatever builds the binding and to the existing callers of `btnOne` and friends. Instead I'll add new public final fields alongside the old ones. Each one is filled in the constructor, right after `super(...)`, with `root.findViewById(in.newtel.abt.onthego.R.id.…)`. The old fields and their assignments stay exactly as they are, so nothing that reads them changes. The same treatment goes to the sibling bindings whose screens have the same problem: `DetailFormBinding4` for travel, `FormWithSpinnersBinding` for TA/DA and `ChecklistFormBinding` for misc. Each gets the same comment marking these fields as "views the expense screens read under these names".

Some names are aliases for one view. `spinner1` and `cabFromSpinner` both resolve `spinnerCabFromLoc`. `spinner2` and `cabToSpinner` both resolve `spinnerCabToLocation`. `cabDateInput` resolves `edExpenseCabHiringDate`, and `cabProvideBySpinner` resolves `spinnerCabProvideBy`. Two fields sharing one view is intended: positional and descriptive callers should see the same widget.

There are edge cases to check. `cabHeaderButton` is typed as `Button` but looks up `rlCabExpense`, and that id name hints at a layout container. `findViewById` is generic, so a type mismatch won't be caught at compile time. It would only show up as a `ClassCastException` when the binding is constructed. I need to confirm the real view type in the layout. Every id I reference must also exist in the project's `R`, otherwise the build breaks. An id that exists in `R` but not under this particular root just yields null, so screens must tolerate a missing view. The lookups read from the passed-in `root`, so they cover the whole inflated tree, including included layouts, but not views outside it.

I should also confirm that the declared widget types match the layout. `spinner1` is a plain `Spinner` here, while other bindings use `SearchableSpinner` for some spinners. A field declared as `TextInputEditText` whose layout view is a plain `EditText` would likewise fail at runtime. The remaining cab screens and the other bindings' callers probably need a pass to make sure every name they read now resolves.

A test should inflate the cab expense layout, construct the binding, and assert three things. First, each new field is non-null and an instance of its declared type. Second, `spinner1` and `cabFromSpinner` are the same instance, and likewise `spinner2` and `cabToSpinner`. Third, the original fields such as `btnOne` still hold the views passed to the constructor. A similar check per sibling binding would catch a wrong id or type early.